PhoneBootReceiver is built on a custom event-loop scope and job type, not on the standard Kotlin coroutine types. Its constructor casts the helper's job to that custom type. The receiver should be a normal CoroutineScope backed by a CompletableJob. That way it works the same way the rest of the coroutine code does.

Right now PhoneBootReceiver implements KoinComponent and EventLoopScope. Its public job field is an EventLoopJob, and the constructor fills it with a cast of AppHelpers.createEmptyJob(). That cast suggests the helper doesn't actually return the event-loop type directly, so the receiver depends on a side type it has to force into place. I'd rather have the receiver implement kotlinx.coroutines.CoroutineScope and hold a CompletableJob. I'm assuming createEmptyJob() already returns a CompletableJob, probably a plain Job() or SupervisorJob(). If so, the assignment works without a cast. That needs a look before I rely on it. Keeping a thin wrapper around the old interfaces would just keep the mismatch alive.

CoroutineScope requires a coroutineContext. The existing override, which the kotlin.coroutines.CoroutineContext import suggests is there, probably combines job with a dispatcher. I need to check that it still compiles against the new interface. The lazy Resolver setup stays the same, so dependencies are still resolved only on first access. A test should build the receiver and check three things: job is active, coroutineContext contains that job, and constructing the receiver does not trigger Koin resolution.